The test bases each carry their own copies of the same sign-in helpers. Signing in with a profile, waiting on a presenter's handler message and waiting for the stub server to go quiet are all duplicated, and tests that need a profile inline the handler dance by hand. One shared version should serve every test, so fixes land in one place.

MainTestBase has its own signInWithProfile. It calls signIn, then builds a main-looper Handler that records message codes, runs LoginPresenter.fetchProfile, waits for code 3 and keeps the handler reachable with reachabilityFence, because presenters hold handlers weakly. UserTestBase has a near copy, plus its own await and quiet helpers. MasterListTest repeats the same steps inline. signIn in AppTestBase hand-rolls the handler pattern twice, for codes 17 and 1. These are four copies of one idea, so I am moving await, quiet and signInWithProfile into AppTestBase as protected statics. signIn and signInWithProfile will both be built on await, and settle can simply call quiet.

In this file I am dropping the local signInWithProfile along with the imports only it used: Handler, Looper, LoginPresenter, ArrayList and List. Subclasses keep calling signInWithProfile by name and return the same token, so callers need no edits. I still need to check that nothing else here uses List. The existing main-screen tests should still pass. If a handler is lost too early, the wait will stall.